The click listeners for the sign-up and sign-in screens do their null checks through an unclear helper class, y3.b_2, with one-letter methods m and j. Nobody can tell from the call site what they assert. Replace these calls with the standard Kotlin intrinsic null checks so the intent is readable. Behaviour must stay the same: parameter checks still report "this$0", and binding checks still guard each cast.

In ResendTimerListener, mode 0 takes the owner fragment, checks it with y3.b_2.m(..., "this$0"), and opens LegalsDialog with "l" set to 2. Any other mode does the same parameter check on the SignUpFragment and counts taps. When isCounting holds and tapCount equals 3, it calls y3.b_2.j on the binding, casts it to CountryCodeBinding, makes debugView visible and resets the countdown. The m and j names hide what they do. From their use, m is a named-parameter null check and j is a plain null check. So I map m to Intrinsics.checkNotNullParameter and j to Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics.

I could wrap y3.b_2 with clearer names instead. But Intrinsics is already the convention elsewhere, for example checkNotNull on imageView in TermsClickListener. The same swap is needed across the sibling listeners: TermsClickListener, TestDataFillListener, and SpecialtyItemClickListener, where h becomes Intrinsics.areEqual. Whether y3.b_2 still has other callers needs a look before it goes. A test should pin two things: the third tap during a countdown shows debugView, and a null binding there still throws.